The polar point holder in the analyze code names its operations differently from the Cartesian vertex state that sits beside it. The holder has reset, rotateAround, scaleAround, moveBy and updateCoordinate. The vertex state uses clear, translate and, soon, scale. So code that resets or transforms both kinds of point has to remember two vocabularies for the same actions, which makes it easy to call the wrong one. I want the holder's operations to use the same short names as the vertex state, with their behaviour left exactly as it is today.

TypedHolder keeps a primary and a secondary value and switches on its type. reset puts type 18 back to false and otherwise treats the pair as a radius and a direction. rotateAround only acts when the direction is user-set and the rotation is finite. scaleAround and moveBy write nothing unless the needed fields are user-set and the results are valid. updateCoordinate loads an RtCoordinate's text, and a blank radius becomes Unknown. None of this is wrong. The problem is only naming. TriangleRepository clears the Cartesian states with clear() right next to calling reset() on the rt holders. VertexState already has translate and is gaining scale(factor, center). A holder that says moveBy and scaleAround for the same ideas works against that symmetry.

I'll rename reset to clear, rotateAround to rotate, scaleAround to scale, moveBy to translate, and updateCoordinate to load. Signatures and bodies stay as they are. I'm not adding thin aliases that keep the old names. Two names for one action is exactly the confusion I'm removing, and callers inside the project can simply be updated. In TriangleRepository, the vertex loop and the centroid, orthocenter, incenter and circumcenter holders move to clear(). Whatever calls rotateAround, scaleAround, moveBy and updateCoordinate still needs a look so every call site is switched. Some NumberParser call sites are changing to parseOrDefault at the same time, and the ChainMeasure import now comes from app.units. Those are separate adjustments.

Since behaviour shouldn't move, tests should pin the documented examples under the new names. Scaling a point at radius 2 and angle 0 about center (1, 0) by 3 should give radius 4 and angle 0. Translating by (1, 1) should give radius √2 and angle π/4 in the documented case. clear on a type-18 holder should leave false. rotate with a non-finite rotation or a non-user direction should change nothing.